PairedStateList relies on helper classes from the unclear packages vn and wn: IconPair, CollectionSizes and IntArrays. It uses them to size the pair list, to build each state/value pair and to turn state flags into an int array. The class should use the standard Kotlin runtime equivalents instead, so that it stays consistent with the rest of the codebase, which is moving off those helpers. Behavior must not change.

Right now the zipping method walks the states and values iterators together and stops when either one runs out. It sizes its ArrayList with the smaller of two CollectionSizes.sizeOf results and wraps each state and value in an IconPair. The static helper that builds state sets collects flag ints such as 16843518 or -16843518 and converts them with IntArrays.toIntArray. I plan to swap these for Kotlin's Pair, CollectionsKt.collectionSizeOrDefault with a default of 10, and CollectionsKt.toIntArray. I'm choosing the stock runtime functions over keeping local wrappers because other files, such as the address suggestion list, are already switching their wn size helper to collectionSizeOrDefault(…, 10). I'm assuming the old sizeOf used the same fallback, but I should still check that. Capacity is only a hint, so a different default would not change results.

The important thing is what build receives. It will now get a list of kotlin.Pair instead of IconPair, so every subclass's build implementation probably reads the pair fields and needs a look to confirm it casts to Pair. A test should pin down four things: unequal-length lists are truncated to the shorter one, empty lists still call build with no pairs, the pair order matches the input order, and the int array holds the same signed flag values.